The Robolectric test helpers can build MainActivity, click views and read back the last started intent. They cannot get at the view of a particular bottom tab, and they cannot follow a tap through to the screen it opens. Home-screen tests need to check several things: that each tab's lists behave, that a tap opens the right activity, and that the opened activity shows the expected title. Today every test would repeat that plumbing by hand.

The shared test utility class already has main() to set up MainActivity and idle the looper. Judging by their names, rows, click and started count list rows, tap a view by id and return the next started intent. What it lacks is a way to reach a tab's fragment view. MainActivity exposes switchFragment(index), but after switching, the test still has to find the fragment being shown. I'll call switchFragment, idle, then walk getSupportFragmentManager().getFragments() and return the view of the first fragment whose isVisible() is true. I return null if none is visible, so a bad index fails at the caller rather than here. Looking views up by id through the activity would be ambiguous, because hidden fragments may probably still hold views with the same ids.

For navigation, I want a launch(intent) helper that resolves the component class name with Class.forName and builds that activity with the intent through Robolectric. That needs an unchecked cast to an Activity subclass and throws ClassNotFoundException. On top of it, opens(from, root, id, expected) taps the view and asserts the started intent's class name equals expected. It then launches that activity and returns the text of R.id.tv_title from its decor view, so one call checks both the target and its title. The new HomeTest uses tab() for the yundong and content lists. It will probably use opens for the home entries such as NewsActivity and FanKuiActivity. This needs the assertEquals and Fragment imports.